The survey screen's tests don't cover what happens when a member picks an answer to a single-choice question. That path needs a test. Picking a choice should make it the question's only recorded answer, carrying the choice's id and text, and should enable the Next button. Otherwise a regression could send wrong survey results or leave members stuck.

SurveyViewModel holds a list of questions, sets them up through initQuestions, records picks via saveAnswer, and turns the current state into what is submitted through buildSurveyResults. Its tests don't yet cover the answer-saving path, so there is no check on how a choice is stored or on whether state.isNextEnabled flips after a pick. I'm writing a focused test instead of checking internals. It sets up one SingleChoice question with a single Choice ("c1", "Often"), assigns it to viewModel.questions, calls initQuestions, and saves that choice. Then it asserts two things: the built results hold exactly one survey entry with one question, whose answers equal a single Answer("c1", "Often"), and isNextEnabled is true.

Using single() and comparing the whole answers list means the test also fails on duplicated or leftover answers, not just on a missing one. That matters because "only answer" is the behaviour the test is about. The test needs imports for Answer, Answers, Choice, Question and QuestionFamily. Sibling view models in the survey flow are getting similar tests at the same time.